The gift picker in the live room loses track of the selected gift when the list scrolls. After a gift is picked and the list scrolls, recycled rows can show the tick, highlight or coloured text on a gift that was never picked. The real selection can look unmarked when it scrolls back into view. Picking a different gift can then clear the marker on the wrong row. The background highlight also behaves differently in portrait and landscape. Each row should show selected or unselected based only on the gift it displays, in both orientations.

Right now the adapter's bind code sets the name, price and click listener, but it never sets the row's selected look from the data. The tick (iv_select), the background and, in landscape, the text colours change only inside the click handler. The class comment says selectView and selectGiftModel are always set and cleared together, so selectView is treated as the row that shows the selected gift. When another gift is clicked, the handler hides the tick on selectView. In landscape it also marks the clicked holder, then resets that row's background and text colours.

RecyclerView breaks that assumption. Once the selected row scrolls away, its holder is reused for another gift. It keeps the tick and highlight it had, because bind never resets them. selectView still points at that holder even though it now shows a different gift. When the user then clicks another gift, the handler clears the marker on whatever gift the holder now shows, not on the selected gift. When the real selected gift scrolls back, it is bound into some holder with no marker at all. The background also changes only inside the !isV branches, so portrait never gets the highlight, and portrait never clears one either.

I'll have bind decide the look from the data. I'll compare the bound bean with selectGiftModel using equals. That sets the tick visibility and the background in both orientations, and the text colours only when !isV, as before. A recycled holder then always shows the state of the gift it is bound to. bind also keeps selectView honest. If this holder shows the selected gift it becomes selectView. If it was selectView but now shows another gift, selectView becomes null. So selectView means "the bound holder for the selected gift, or null", and I'll reword the class comment to say that. I could instead call notifyItemChanged for the old and new positions on each click and drop selectView. But the click handler already updates views directly, and the narrower fix keeps that path as it is.

Because selectView can now be null while selectGiftModel is set, the branch that moves the selection has to check for null first. If the old selected row is off screen, there is nothing to clear, and its next bind will draw it unselected. In that branch the old row's background reset moves out of the !isV block, and the new row's highlight is set in both orientations. The deselect branch gets the same fix and clears the background outside the !isV check. Only the text colours stay landscape-only.

One point still needs a look: whether the gift bean overrides equals. If it doesn't, the comparison is by identity. That works while the list holds the same instances, but it would drop the selection if the list is replaced with fresh objects after a reload. The branch for a first selection is not touched here. I should confirm it sets both selectView and selectGiftModel, so the next bind and click find a consistent state.

A test should pick a gift, then scroll far enough that its holder is reused. It should check that no other row shows the tick, the highlight, or the landscape text colour. After scrolling back, the picked gift should be marked again. Picking another gift while the first is off screen must not crash and must leave exactly one row marked. Clicking the selected gift again should clear it in both orientations. Portrait should show and clear the background highlight too.